The grades deserializer still imports its Gson types (JsonDeserializationContext, JsonElement, JsonParseException) through the unnamed package and reads "count" with an accessor the other deserializers are moving off. Align it with the shared Gson types and current accessor naming so all deserializers read consistently.

Right now GradesDeserializer pulls JsonDeserializationContext, JsonElement and JsonParseException from the unnamed package. It calls element.asJsonObjectOrNull() without importing it explicitly, and it reads count through JsonAccessors.getNonNullIntObject with a default of 0. The feedback deserializer and the page and virtual-class deserializers are all being moved to com.google.gson types and the JsonAccessors names. If this file is left alone, it keeps its own aliases. It could also break once those unnamed re-exports go away, which probably happens elsewhere in this sweep and still needs a look.

I'll change the three imports to the com.google.gson classes and add an explicit import of unnamed.asJsonObjectOrNull, since the extension is no longer in scope otherwise. I'll also swap getNonNullIntObject for requireInt, keeping the same arguments. That matches GradebookFeedbackDeserializer one-for-one. Aliasing the names, as OpenTokTokenDeserializer does, would add nothing here. I should check that requireInt with default 0 still gives 0 when count is missing, because the .toInt() call depends on it. A test should cover a missing count, a present count, a non-object element that throws JsonParseException, and next and previous staying null.